The sample applet host, which stands in for the browser, can currently only pass tag parameters to the applet and call init(). A real page goes on to call the applet's public methods in sequence after init, sometimes with a text argument. The host cannot reproduce that, so an applet's full page-driven flow cannot be exercised from the command line. The host should accept, after the parameters, a series of page calls with no argument or one argument, and run them in the given order once the applet is loaded.

Today main treats every argument after the class name as a name=value pair. It splits each one on the first '=' into the parameters map, builds a HoteApplet, and calls charger with the applet class. The applet returned by charger is thrown away, so nothing can be done with it after init. To support page calls I need to keep that returned AbstractApplet, and I need a way to tell a call apart from a parameter on the command line.

I distinguish them by shape. An argument matching a word followed by parentheses, via the regex \w+\(.*\), is a call. Anything else goes through the existing split. A parameter value that itself looks like foo(bar) without an '=' would be misread, but parameters always contain '=', and "nom=x()" does not match because '=' is not a word character. Calls are collected into a list in order and run only after charger returns, so they follow init just as they would on the page. The argument is the text between the first '(' and the final ')'. Empty text means a no-arg getMethod. Otherwise I look up a single-String method. I keep it to String because the page passes strings, and I avoid guessing overloads. Reflection exceptions simply propagate, since main already declares throws Exception. An unknown method name then fails loudly.

The class Javadoc and usage line need updating to describe the optional calls. A test should check that calls run in command-line order after init, that both the empty and one-argument forms reach the right method, and that ordinary name=value parameters still arrive as before.